Each list adapter registers its own copy of an observer class that redraws it when its ItemList changes, and some of them keep the scroll position across that redraw. These near-identical copies drift apart and are tedious to maintain. Every adapter should instead get the same behaviour from one shared implementation.

Right now GanhuoAdapter keeps a scrollCallback field and registers a new GanhuoDataObserver(this) on its ItemList. HeroListAdapter, LiveShowAdapter, GridAdapter, RecommendAdapter and VideoListAdapter each follow the same pattern with their own observer class. Those observers probably all do the same thing: call notifyDataSetChanged on the adapter, wrapped in the host's save and restore of the scroll state when a callback is set. I'll write one package-private DataSetObserver that holds the BaseAdapter and a ScrollCallback. In onChanged it calls onSaveState, then notifyDataSetChanged, then onRestoreState, and skips both callback calls when no callback is set.

Each adapter with a setter keeps a final instance of this observer and registers it. The setter writes observer.scrollCallback, so the adapter no longer keeps its own copy of the callback. Adapters without a setter register a fresh instance. The old per-adapter observer classes can then be deleted, but I still need to check that nothing else refers to them or to the adapters' removed scrollCallback fields.

A test should check two things. When a callback is set, a change to the list triggers save, then notify, then restore, in that order. When no callback is set, the redraw still happens.